Looking up a term name from an accession through CVQuery gives the wrong answer. Passing an ID such as "MS:1000589" to the term lookup, and so probably to getMSTerm, does not return the label "contact email". It behaves like the key lookup instead. Callers need the human-readable term back.

Right now getUniqueOLSTerm, for an initially read ontology, calls OBOInitialRead.getIDFromCVTerm. That is the same term-to-ID call getUniqueOLSKey uses, and a comment even says both methods give the same result for the same arguments. That is the bug. The method's name and its oQueryKey parameter say it should take an accession and return a term. Instead it tries to read the accession as a term name, so it cannot produce the label. The direction the method should use already exists in OBOInitialRead.getCVTermFromID, which the tests use to map "MS:1000589" to "contact email". I'll call that in place of getIDFromCVTerm and drop the misleading comment. The branch for ontologies that are not initially read still returns null, and that stays the same.

getMSTerm probably sits on top of getUniqueOLSTerm with the "MS" ontology, so it should now return labels too. I'll add an assertion to termAndAccessionLookupsInMsAndMod that getMSTerm("MS:1000589") equals "contact email". That pins down the accession-to-term direction at the CVQuery level, not just in OBOInitialRead. Other callers of getUniqueOLSTerm that relied on getting IDs back still need a look.